The fragments in the "me" and mall areas are full of redundant casts on `_mActivity`, such as `as Activity`, `as Context` and `as FragmentActivity`. There is also a needless `as ScoreInfo` on a typed `JSON.parseObject` call. These casts trigger "no cast needed" compiler warnings, leave dead imports behind, and make the code look as if the type of `_mActivity` were uncertain. The aim is to clean these warnings up without changing any behaviour.

`_mActivity` in `BaseKitFragment` is probably already typed as a `FragmentActivity` or a subclass of it, so it is already an `Activity` and a `Context`. Casting it before passing it to `ActionActivity.start`, `InvitePersonAdapter`, `BuyHistoryAdapter`, `ScoreMallProductAdapter` or `MessageDialog.Builder` does nothing at runtime, and Kotlin flags each one. It is worth a quick check of the field's declared type before dropping the casts. In `InviteFragment`, `JSON.parseObject(..., ScoreInfo::class.java)` already returns `ScoreInfo` through its generic signature, so the trailing cast is also dead. Once the casts go, the `android.app.Activity` import in `InviteFragment` and the `FragmentActivity` import in `MallFragment` become unused and should be removed. The `Context` import in `InviteFragment` is kept.

I am deliberately leaving the `as ArrayList<...>` casts on the results of `JSON.parseArray` alone. Those narrow from `List` and are unchecked, so they are not redundant. Removing them would need the adapters' signatures changed, which is a separate concern. The scope is only casts the compiler proves useless, applied the same way across `InviteFragment`, `BuyHistoryFragment` and `MallFragment`. Behaviour should be identical. The check is a clean build with those warnings gone, plus the invite grid, buy-history list, mall grid, exchange dialog and points-change navigation still working as before.